The fields on LifecycleCountDownTimer that hold its per-second tick handler and its completion action have vague names, so call sites like the unpaid-order countdown in the buy order detail header are hard to read. Rename them to say what each one holds, without changing how the countdown behaves.

In the header adapter, each bind of an unpaid order builds a LifecycleCountDownTimer for the time left in a 300000 ms window after createdAt. It then sets two fields: a CountdownTickCallback that reports id, order number and create time on every tick, and a DispatchRunnable (code 1) for when the timer finishes. The field names tickCallback and finishCallback make both read as the same kind of callback, though one takes tick events and the other is a plain Runnable. The new names tickListener and finishRunnable say what type each field holds.

This is a rename only. The assigned objects, their arguments, and the start() call stay the same, and a fresh timer is still created on every bind of an unpaid order. The fields themselves are declared in LifecycleCountDownTimer, which must change too, along with every place that reads them, probably the tick and finish dispatch inside the timer. I still need to search for other users of the old names. A test should confirm that ticks still reach CountdownTickCallback and that finishing still runs DispatchRunnable.